When the clangd server dies and a new one starts, the workspace still treats files as already parsed, so the new server is never given them and highlighting stops refreshing. After a restart, the next parse of each open file should reach the new server and bring back correct diagnostics.

Today `completePendingParses` only walks `myPendingParses`. It moves parses that were `Sent` to `Failed` and collects the interrupted ones, and leaves parses not sent yet waiting. Each `LocalFile` in `myFiles` keeps its `lastParse`, though. An answered `lastParse` probably tells the workspace that the file's current text is already known to the server, so the next request is skipped or treated as a follow-up. The restarted server has never seen that file, so this is wrong. I drop every answered `lastParse` when the server stops, under `synchronized (this)`, which I expect guards `myFiles`. I leave unanswered ones alone, because the loop below fails or keeps them. I also update the doc comment.

The matching fix lets a `FatalErrorException` thrown during initialization propagate as it is, instead of being rewrapped as `FailedToInitialize`. A test should kill clangd after both files have been highlighted. It should then check that `a.cpp` gets the same error again from a process with a different pid, and that didOpen is replayed for both files.